The account-editing methods have names that lie about what they do. The one called updateName actually sets the email, and the one called updateEmail actually sets the password. The form's mode flag has the same problem: newPasswordMode is true when the form is taking an e-mail. Callers need comments to route values correctly, and that is easy to get wrong. Rename these so each name matches the field it handles, with no change in behaviour.

Today RegistrationFlow.updateName fills blank pending fields from the stored account and then calls setEmail with its argument. updateEmail does the same fill and then calls setPassword. In PasswordForm, the newPasswordMode flag actually means e-mail mode. Its OK handler sends the entered address to updateName and the password to updateEmail, with comments explaining that mismatch. I want each name to match what it sets. So updateName becomes updateEmail, the old updateEmail becomes updatePassword, and the parameters are renamed to match. I'm renaming rather than changing the method bodies because the logic is correct and only the labels mislead. The order matters: the old updateEmail has to become updatePassword before updateName can take the name updateEmail, or the class would declare two updateEmail(String) methods and would not compile.

The flags nameChanged and emailChanged keep their existing meanings, and clearNameChanges stays as it is, to keep this a pure rename. In PasswordForm I'll rename newPasswordMode to emailMode and setNewPasswordMode to setEmailMode, update the caller in RegistrationCallback, and drop the comments that no longer apply. A test should confirm that updateEmail sets only the email and marks nameChanged, and that updatePassword sets only the password and marks emailChanged.